The home products test calls `homeItemsLoader.refresh()` by hand before it builds the presenter, because the loader's own refresh can run too early when tests run under load. That hides how the app really loads. The test should drive the real flow and wait until the presenter shows products, and it should still pass under load.

Right now the test creates a registry and then calls `homeItemsLoader.get().refresh().getOrThrow()` so items are already there. `PresenterRun`'s block declares `state` inside the lambda and returns `state!!`, and `awaitState` checks that returned value. The presenter runs inside `CompositionLocalProvider`'s content, so it can recompose on its own as items load, without the outer lambda running again. A value returned from the outer block can therefore go stale, which is probably why the manual refresh was needed.

I'll drop the manual refresh and hoist `state` out of the lambda so each recomposition of the content writes the latest value. `awaitState` then polls `state!!.products.isNotEmpty()`, and I read `shown` from `state!!` afterwards. The same removal of explicit `userV3Repository`/`homeItemsLoader` refreshes goes into the sibling home, feed and header tests, and the same hoisting goes into the sibling home test. The test should pin that products appear through the session's own load, with section title "Top registered" and a null `categorySlug`.